The continuation classes still wrap completed outcomes in the project's own `Result2` type instead of Kotlin's standard `kotlin.Result`. Callers of these suspend paths expect the standard result type, so `Result2` should go in favour of `kotlin.Result` everywhere it is used.

Today `RepositoryContinuation` does four things. It stores the resumed value and sets the high bit of `stateFlags`, so `fetch` treats the call as a resumption. It then calls `repository.fetch(0, null, null, this)`. If the outcome is `COROUTINE_SUSPENDED` it returns it as is; otherwise it wraps the outcome in a `Result2`. The only problem is that `Result2`: it is a separate wrapper where the standard `kotlin.Result` is wanted. The same pattern repeats across many other continuation classes, plus a few Kotlin sites such as `runAuthentication` and `getConfiguration`.

The fix is to import `kotlin.Result`, construct it in place of `Result2`, and update the comment. The suspension check and the flag handling stay exactly as they are. I apply the same replacement in every sibling file so the code uses a single type. It is probably worth checking that code reading these returned values now expects `kotlin.Result` rather than `Result2`. A test should confirm two things: a suspended marker still comes back unwrapped, and a completed value arrives as a `kotlin.Result` holding that value.